The password-reset and feedback screens each carry an identical copy of the API callback handling: finish the screen on success, show a long toast with the error message on failure. This duplicated behaviour should live in one place that every screen inherits, so it stays consistent and new screens get it for free.

Today ResetPassword implements OnCallback itself, passes this to ApiUtils.resetPassword, and defines onSuccess to call finish() and onError to show a Toast.LENGTH_LONG with the message. FeedbackActivity has the same two methods word for word. The natural home for them is BaseActivity, which already exposes context. So I'll have BaseActivity implement OnCallback with those defaults, then drop the interface, both overrides, and the OnCallback and JSONObject imports from this class. The Toast import stays because the class still uses Toast elsewhere, probably for input validation.

The call ApiUtils.resetPassword(context, phone, password, this) stays as it is; this is still an OnCallback through the base class. A separate base class only for API screens would also work, but it isn't worth it when BaseActivity already covers all of them. Subclasses that need other behaviour can still override. A test should confirm that reset still shows the server's error text as a toast and closes the screen on success.